The splash screen freezes the UI thread for the last 1.5 seconds before it opens the menu, so nothing can respond during that time. Also, if the user leaves the splash early, its timer still runs and the menu can pop up anyway. The splash should keep its current timing, about 2.5 seconds total, without blocking the main thread. Closing it early should stop everything still pending, so no menu appears afterwards.

Right now setLogo starts an anonymous CountDownTimer of 500 ms whose ticks do nothing. The logo_set flag lets the one timer drive two stages. In the final stage onFinish calls SystemClock.sleep(1500) and then starts Menu_activity and calls finish(). onFinish runs on the main thread, so that sleep blocks the looper. Nothing keeps a reference to the timer, so it can't be cancelled. If the activity is destroyed partway through, the timer still fires and the menu still gets launched.

I'll replace the sleep with a Handler.postDelayed of 1500 ms that runs the same start-and-finish code. That keeps the roughly 2.5 s total without blocking. I'll store the timer in a field and add onDestroy, which cancels the timer and calls removeCallbacksAndMessages(null) on the handler. Only destroy cancels the pending start, so the normal path, where finish() leads to destroy after the menu is already started, is unaffected. The timer field is always assigned in setLogo before destroy can happen, assuming onCreate calls it, which I should confirm. A test should check that the menu intent arrives only after the full delay once the looper is idled. It should also check that destroying the splash early leaves no started activity and no scheduled task on the main looper, as the Arcade tests now do for their bar timer.